When the fields list screen's view is destroyed and rebuilt while the screen itself stays alive, for example on returning to it from the back stack, the list breaks. Field groups appear twice, and the no-culture group can show up above culture groups instead of below them. Reopening the view should show each field exactly once, in the correct order, just like the first time the screen opens.

The fragment observes the fields LiveData and the loading LiveData with `this` as the lifecycle owner. Each page that arrives is appended to the groups rather than replacing them. When the fragment outlives its view, every new view registers fresh observers, and the old ones are never removed because the fragment itself is still alive. LiveData also replays its last value to each new observer, so the previous view's last page and its final "true" loading flag reach the new view before `loadFields` runs again. The result is duplicated pages and the end flag arriving too early.

I'll observe with `getViewLifecycleOwner()` so the observers go away along with their view. Before calling `loadFields`, I'll set both LiveData values to null so nothing stale is replayed. I chose this over clearing the groups on each emission, because appending page by page is the intended behaviour.

A few things still need a look. Both `onChanged` handlers must ignore a null value. I need to confirm that the loading LiveData cleared on the fields view model is the same one `loadViewModel` exposes. `setValue` must be called on the main thread.

A test should recreate the view and check that each field appears once and that the no-culture group stays last.